Model classes such as ProductVariant name their stored keys (uId, unitString, expiry_date, expiry_alert_day) with an in-house kj5 annotation. Firestore's mapper doesn't recognize it, so those properties may not map to the intended document fields. Every model, and the partial-update field helper, should name stored keys in a way Firestore itself honours.

ProductVariant puts kj5 on both the getter and setter of uId, name (stored as unitString), expiryDate (expiry_date) and expiryAlertDays (expiry_alert_day). Some of the classes already carry Firestore's IgnoreExtraProperties. The mapper that reads and writes these objects is probably Firestore's own, and it keys properties only by its PropertyName annotation. Against an unfamiliar annotation it probably falls back to the bean names. Then "unitString" would no longer land in name. The real fix is to use com.google.firebase.firestore.PropertyName directly. Teaching every caller about kj5 would be worse.

The swap has to be applied across the codebase at once: the Kotlin use-site targets here, the Java field annotations in the storefront configs, and the getter/setter pairs for oId, cAt and cId, which must stay matched. The gn0 helper reads the annotation reflectively to build partial-update keys, so it has to look up PropertyName too. Otherwise it quietly falls back to raw field names. The explicit value = form in DueDelta still works. A test should round-trip a ProductVariant and check that unitString fills name and that expiry_date and expiry_alert_day survive. It should also check that gn0.b returns the annotated key for an annotated field.